In SettingActivityTest, the `keepsScreenOn` helper writes Robolectric's activity controller type out with its full package path in the parameter. That makes the signature hard to read and inconsistent with how the file refers to other Robolectric types. The helper should read cleanly, with its behaviour unchanged.

The settings test builds `SettingActivity` through `Robolectric.buildActivity(...).setup()`. Its `keepsScreenOn` helper takes the resulting controller and checks whether `FLAG_KEEP_SCREEN_ON` is set in the window attribute flags. The parameter type is spelled out as the fully qualified `org.robolectric.android.controller.ActivityController<*>`. The rest of the file imports `Robolectric`, `RobolectricTestRunner`, `RuntimeEnvironment` and `shadowOf` normally, so this one inline path looks out of place.

I'll add an import for `ActivityController` next to the other Robolectric imports and shorten the parameter type to `ActivityController<*>`. I'm keeping the explicit type instead of dropping it, because the helper's signature should still say what it expects. The star projection stays, so it keeps accepting the controller from `settings()`. The body and the flag check don't change, so no test behaviour shifts. It's enough that the file still compiles and the existing keep-screen-on assertions pass as before. Nothing else in this file needs to change for this.